The pending-order check in MembershipPlanItem goes through an opaque helper, i6.l_2.W, which hides what it does: it tests whether the order state is "expired" or "create_failed". Readers have to dig into an unclear helper to see that. The call should use the standard Kotlin collection membership function so the intent is plain, matching the same cleanup in other screens.

In MembershipPlanItem's compose body, the branch that follows the primary action button calls i6.l_2.W on a list built by i6.m_2.G from "expired" and "create_failed". The second argument is the pending order's state, or null when there is no pending order. The comment says the list holds exactly "expired" and "create_failed" and that null is passed with no pending order, and the same pattern in QuestionListContent is being switched to CollectionsKt.contains. I make the same swap here. The list and the nullable argument stay exactly as they are, so the condition should behave the same. I keep i6.m_2.G for now and only replace the unclear member lookup.

The edge case is a null pending order. contains with a null element against a list of non-null strings returns false, so the branch is skipped. That is presumably what W did too, and I should confirm it. A test should pin down three things: the branch fires for "expired" and for "create_failed", it does not fire for other states, and it does not fire when pendingOrder is null.